The shared lockers screen's fragment has grown hard to work with, and its pieces (refresh, list scrolling, locker actions, UI helpers) are moving into separate classes. Those classes need to reach the fragment's view binding, but the binding is private. Some helpers the fragment imports have also moved or been renamed. The fragment should compile and behave as before, and its view-effect handling should match its base class's contract.

Right now SharedLockersFragment holds `binding` as a private delegate. It imports `launchAndCollect` from `flows`, and `NoOpCallback` and `startPendingUpload` from `helpers`. It overrides `renderViewEffect(effect: ViewEffect?)`, which first checks `isLoggingOut` and only then acts on the effect. The new collaborators, such as the pull-to-refresh listener and the locker action classes, take the fragment and use its public members like `lockerViewModel`. Helpers that work on the binding outside the fragment need the binding itself, so I drop `private` from `binding`. `lockerViewModel` is already public, so the binding follows that pattern.

For the moved functions I import under an alias instead of renaming call sites. `flows.observe` is imported as `launchAndCollect`, and `app.locker.ui.createCameraImageUri` as `startPendingUpload`. That keeps the change small in a very large file. The second alias is unclear, because its name suggests a camera URI rather than an upload. I still need to check that its signature and behaviour match every place `startPendingUpload` is called. `NoOpCallback` now comes from `app.groupscreen`.

The `renderViewEffect` parameter becomes non-null, probably to match the base class's abstract signature. An override with a nullable parameter would not override it. I should confirm that no caller passes null, and that nothing inside still uses a null check.

A test should pin down three things. Effects are still ignored while logging out. Pull-to-refresh sends `LockerAction.Refresh`. The list scrolls back to `currentScrollPosition` only when that position is within the adapter's item count.